Form-encoded POST bodies across the app are built with several different `RequestParams` classes that live in assorted packages (`requests`, `network`, `http`, `listHeadingContainer`). The Facebook disconnect task should build its body with OkHttp's standard form builder, like the other tasks, so request construction is consistent.

Right now `FacebookDisconnectTask` imports `requests.RequestParams`, creates an empty instance and passes `reqparamsfb.build()` into `ApiHelper.performActionRequest`, with the URL parameters going into the query string. Other tasks do the same thing with `RequestParams` classes from other packages. This one adds no fields, so the body is empty, and it needs to stay empty after the switch. I'm replacing it with `okhttp3.FormBody.Builder`, which already has the same `add`/`build` shape the call sites use. That means each site only needs its import and declaration changed, and no helper class has to be unified. `FormBody.Builder.build()` returns a `FormBody`.

What has to change alongside this: `ApiHelper.performActionRequest` and `PostWrapper.getPostResponse` probably need to take a `RequestBody`/`FormBody` now, and I still need to check them. I also need to decide whether the old `RequestParams` classes can be deleted. A test should confirm that an empty builder sends an empty form body and that the response handling is unchanged.